Every Robolectric test class that extends the shared app test base declares its own lazy-application annotation. Tests that need a local HTTP server also start and stop it themselves. New test classes are being added, and they should get lazy loading and a local server from the base, without copying this setup into each one.

Right now AppStartTest carries @LazyApplication(LazyLoad.ON) along with its two imports, and DownloadTest does the same. DownloadTest also builds its own HttpServer in @Before and stops it in an @After. AppTest is the shared base and already runs with RobolectricTestRunner. It makes sense to move the lazy-load annotation onto that base so every subclass gets it in one place. Robolectric probably picks the annotation up from the superclass, but I still need to confirm it is honoured there.

In AppStartTest this means removing the annotation and its imports. I'm also folding the separate Assert static imports into a wildcard import, the same as in the sibling tests. No test body changes. AppStartTest, DownloadTest and the new tests should all keep passing. If lazy loading stopped applying, tests would either fail or just run slower, and that would show whether inheritance works.